The PostCallController constructor and the post-call branch of onClick in CloseClickListener are indented with tabs, while the rest of the class uses two-space indentation. The file should follow one consistent style so it reads cleanly and produces no noisy formatting diffs later.

Most of CloseClickListener uses two-space indentation, but the PostCallController constructor and the block in onClick that handles postCallOwner are indented with tabs. Right now that block builds a JSONObject with closed_via_x_button set to true, prints the stack trace if put throws a JSONException, logs "Post Call Closed" under "post_call_dialog" through postCallOwner.tracker.logEvent, then calls dismiss and returns. I only want to re-indent those lines with spaces, using two per level to match the surrounding code, and keep every token and the comment as they are.

I am deliberately leaving behaviour alone. I am not tidying the early return or the printStackTrace call, because mixing a logic change into a whitespace fix would hide it from review. Since nothing executes differently, no new test is needed. Existing tests for the close button, if there are any, should still pass. The other files in this change probably need the same tab-to-space treatment, and I should check them for stray tabs.